The typedesc `instantiate` methods for the ai.intelligence record types cast the freshly created value to the type it was already declared as before calling `populateInitialValues`. The cast is redundant noise that clutters the code and draws compiler or IDE warnings. Remove it without changing behaviour.

In `$ErrorPayloadInternalServerError.instantiate`, the local `errorPayloadInternalServerError` is already declared as `ballerina.ai_0046intelligence._1.values.$ErrorPayloadInternalServerError` and assigned a new instance of that class. It is then cast back to the same type before `populateInitialValues` is called. The cast changes nothing. Since the variable's static type already exposes the method, I can call it on the variable directly. The same pattern appears in the sibling typedesc classes: `$ErrorPayload`, `$ErrorPayloadBadRequest`, `$PromptFilterResult`, and the readonly `ApiKeysConfig` one. Those probably all come from the same template and need the same treatment, and other files likely do too.

I keep the cast of `bInitialValueEntries` to `BMapInitialValueEntry[]`, because that one narrows the array type. The raw-typed `<>` construction also stays as it is. Behaviour is identical, so the existing tests that instantiate these records through their typedescs should still populate fields exactly as before. A compile and test run is enough to confirm nothing breaks.